The mode-three button in the camera's right drawer is out of step with the other mode buttons. It still extends the old click base class, writes the mode into `cameraMode`, and closes the drawer with the unclear `c()` call. It should record the chosen action and close the drawer the same way its sibling listeners do.

Today ModeThreeClickListener tints the bottom bar for mode 3, assigns 3 to `cameraFragment.cameraMode`, and calls `drawerRight.c()`. The rest of the drawer listeners are moving to a shared design. They extend SingleClickListener from app.common, store the selection in `pendingMenuAction`, and call `drawerRight.close()`. ZoomOneAction already uses `close()`, and the settings popup now calls `open()`. This listener has to follow the same pattern. If it doesn't, mode three would write a field the fragment may no longer read, and it would still import a SingleClickListener package that is going away.

The fix is small. I swap the import, write 3 into `pendingMenuAction`, and call `close()`. The tint call stays as it is, and it stays before the assignment. Whatever handles the drawer-closed event probably reads `pendingMenuAction`, so I need to check that code treats 3 the way it used to treat `cameraMode` 3. A test should confirm two things: a single click leaves `pendingMenuAction` at 3, and it closes the drawer.